The generated database implementation for the favorites table refers to Room's helpers through single-letter names such as androidx.room.util.b and androidx.room.util.c (with nested a, b and d). These names don't match the Room library's public API, so the class probably won't build against a normal Room dependency, and the schema check is hard to read or maintain. The same problem appears in the DAO and the favorites screen. Room's own utility and table-schema types should be used under their real names, and the MyFavs schema check and pre-migration behaviour should stay exactly as they are.

Two methods in MyDataBse_Impl matter here. The hook f receives the SupportSQLiteDatabase and passes it to androidx.room.util.b.a. The validator g builds the expected MyFavs schema and compares it with what is on disk. That schema is a HashMap of six column descriptors of type androidx.room.util.c.a, two empty HashSets for foreign keys and indices, and a table descriptor androidx.room.util.c. It then reads the live table through the static androidx.room.util.c.a(_db, "MyFavs"). If the two descriptors are not equal, g returns a j.b with false and a message that holds the expected schema, and probably the found one too.

The trouble is the names. androidx.room.util.b and androidx.room.util.c, with their nested a, b and d, are not names Room publishes, and it is unclear what they resolve to. The shapes make the meaning plain, though. The six-argument column constructor, the four-argument table constructor and the static read on a database and table name are TableInfo.Column, TableInfo and TableInfo.read. The two empty sets are TableInfo.ForeignKey and TableInfo.Index. The single call in f, which probably runs before migration, matches DBUtil.dropFtsSyncTriggers. The DAO uses the same kind of naming: a query type k acquired through k.f, bound with g, released with p, and queried through androidx.room.util.b.b. FavoriteFragment reads column indices through androidx.appcompat.resources.c.f and releases with query.p. I'll move those to RoomSQLiteQuery.acquire, bindLong, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow so all three files agree.

I could wrap the unclear names in local helpers and leave them in place. That only hides the problem and keeps the build tied to names that may not exist. Importing DBUtil and TableInfo and using them directly is less code, and anyone who knows Room can follow it. I'm leaving androidx.room.g, androidx.room.j and j.b alone for now. They are a separate concern and still need a look, and changing them here would widen the change beyond the schema check.

The risk is changing behaviour while renaming. Every column argument has to stay exactly as it is. Id is INTEGER, NOT NULL, primary-key position 1. SkinName, SkinImage, SkinUserName and SkinLink are nullable TEXT at position 0. isPremium is INTEGER NOT NULL at position 0. Each keeps a null default and a created-from value of 1. If I swap the boolean and the int, or change a type string, the equals check against the live table fails and every existing install would report a schema mismatch. The table name "MyFavs", the map capacity of 6, the empty foreign-key and index sets, and the message text with its Expected section all stay the same.

Outside this file, the DAO's countById has to keep binding id at argument index 1, and it still has to close the cursor and release the statement in its finally block. FavoriteFragment already calls DBUtil.query, so it only needs the column-index helper and release changed. Any other place that still uses the single-letter Room names probably needs the same treatment and is worth searching for.

A test should open the database on a MyFavs table created with the expected schema and check that g reports success. It should also cover a table where one column differs, say isPremium made nullable or SkinLink missing, and check that g reports failure with a message naming MyFavs and showing the expected schema. A DAO test should insert a row and confirm countById returns 1 for its id and 0 for an unknown one. That proves binding and release still work, and the build itself confirms the names resolve.